The token task state base class still works with the old MmkvStorage preferences type and its Editor, while the rest of the code has moved to PrefFile's MMKV preferences. Its retry runnable is also tied to PushTokenState rather than the base class. It should build against the current preferences type and retry any token task state, so every push-token subclass keeps persisting its state and retrying.

Today TokenTaskState keeps a MmkvStorage.MmkvPreferences, takes one in its constructor, and in persistState writes the task's ordinal under taskKey through an inner Editor, using putInt and then apply. Other code, such as NewsFeedStore, now gets PrefFile.MmkvPreferences from App.cookieManager and edits it through an inner MmkvEditor. So this class, and every subclass that passes preferences up, is probably out of step with that type. I am switching the field, the constructor parameter and the editor in persistState to PrefFile.MmkvPreferences and its MmkvEditor, and leaving the key and the stored ordinal as they are. Elsewhere the editor is called with put and commitChanges, so I still need to confirm that MmkvEditor also offers putInt and apply. If it does not, I have to choose between apply and commitChanges, since that choice decides whether the write is asynchronous.

RetryRunnable holds a PushTokenState. Typing it as TokenTaskState lets any subclass reuse the runnable. Whatever the runnable calls on task has to be declared on TokenTaskState, so those call sites need checking. Each subclass constructor and every caller that builds one must now pass the PrefFile type. A test should check that persistState stores the ordinal under taskKey, that the same state is read back, and that retry works for a subclass other than PushTokenState.